The element delegate hooks have names that do not match what they do, and that makes every renderer hard to read. isVisible never decides visibility: it recomputes layout or drops cached measurements, then returns true. isFocusable reports whether the style is opaque. onMouseDown sets up fresh renderer state. onEnter and onExit react to state and range changes. The split renderer also asks for a "checked" style when it wants the divider track. I want names that say what each hook does, applied the same way in the base class and every renderer, with no change in behaviour.

In SplitRenderer, isVisible calls layoutDivider without repainting and always returns true. onExit runs layoutDivider with repaint. onEnter calls updateDivider. onMouseDown swaps in a new SplitState, so every size reads as zero until the next layout. isFocusable returns the style's isOpaque for the current render flags. SliderUI, ItemRenderer, SpinnerRenderer and ButtonUI follow the same pattern: their isFocusable reports opacity, and the isVisible of SliderUI, SpinnerRenderer and ButtonUI does validation work. The base ElementDelegate even tells subclasses they must supply isFocusable. The divider renderer and the minimum width and height come from getCheckedStyle, but what they describe is the scroll track. The cause is simply naming that has drifted away from meaning, so the fix is a rename: validate, isOpaque, install, stateChanged and rangeChanged, plus getScrollTrackStyle. I considered keeping the old names as deprecated forwarders. But the overrides carry no @Override, and keeping two names for one hook would make it unclear which one a subclass should override.

The main risk is a subclass I miss. Without @Override, a method still called isVisible or onEnter compiles but silently stops overriding, and the base default then runs instead. So I have to rename the abstract method and every override, and update every caller, in one pass. That includes whatever dispatches these hooks. One example is the selection path that the spinner comment names, ItemGroup.select, which still needs a look. Comments that mention the old names, in ButtonUI and SpinnerRenderer, should follow.

Tests should confirm that behaviour is unchanged. A split should re-lay out its divider when validated and report zero sizes after install. Its preferred size should still use the same style minimum that the old accessor returned. And each renderer's opacity answer should match its painter's isOpaque for the current render flags.